The P2P tunnel result codes are private inside Libt2uUtil. The add-device screens therefore switch on bare numbers (1001–1004) to decide between retrying and the success path. The screens should refer to the utility's own named results, so that the two cannot silently drift apart.

Libt2uUtil defines QUERY_FAIL, DEVICE_OFFLINE, CREATE_SUCCESS and ADD_PORT_FAIL as private static final ints. Its callers cannot see them. The handlers in AddDeviceFragment3 and AddDevice3 hard-code 1001, 1002, 1003 and 1004, both in their switch cases and in the guard that lets a 1003 through after the page or activity has gone. The handlers retry createP2PForDevice after 10 seconds on 1001, 1002 and 1004. If someone renumbers a code in the utility, those handlers would quietly stop matching. Copying the constants into each screen would only duplicate the problem. Making the existing ones public keeps one source of truth, and the values stay the same.

In both handlers, every literal should become the constant, including the msg.what check in the guard condition. Otherwise a success that arrives after the screen has closed would still depend on the bare number. The numbers mentioned in comments can stay as they are. Behaviour should be unchanged, so the tests to keep are the ones that already exist: each failure code schedules a retry only while the screen is alive, and success still runs after the screen closes. Other callers of Libt2uUtil still need a look for the same literals.